In TextInputBindingImpl, the parameters of setViewModel and onChangeViewModelText are named ViewModel and ViewModelText, starting with a capital letter. That breaks Java's lower-camel-case convention for parameters and makes them read like types. The parameters should follow the convention, with behaviour left unchanged.

setViewModel(OcrViewModel ViewModel) stores its argument in mViewModel and then sets bit 0x2L in mDirtyFlags inside a synchronized block. onChangeViewModelText(ObservableField<String> ViewModelText, int fieldId) checks whether fieldId is 0 before touching the flags. Both parameter names start with an uppercase letter. That is unusual for Java locals, and a name like ViewModel reads like a class inside the method body.

The fix is a plain rename to viewModel and viewModelText. Parameter names are local to their methods, so no caller needs to change. The only use of the setter's parameter in the lines I can see is the assignment to mViewModel, and I'll update that. I still need to check that the rest of onChangeViewModelText never refers to ViewModelText, or give it the new name if it does. There's no behaviour change to test. The class should compile and existing binding tests should pass unchanged.